Composable content classes and effect callbacks in the app still rely on the opaque local interfaces `uh.r_2` (four-argument) and `uh.p_2` (two-argument), while other code, such as `TipScreenInvoker`, already uses Kotlin's standard function interfaces. Switch NavRouteContent, and its counterparts elsewhere, over to the standard Kotlin function types so callbacks are typed consistently and can be passed to code that expects those types.

NavRouteContent implements `uh.r_2`, and its `invoke` dispatches on `index`. In one branch it casts a remembered `BackgroundJob` to `uh.p_2` before handing it to `c1.w_2.f`. In another it builds a `NavRouteContent` with index 22, remembers it and passes it to `ChatScreensKt.InboxScreen` as `uh.r_2`. These names are unclear. By arity they probably match Kotlin's `Function4` and `Function2`, and `TipScreenInvoker` already implements `Function2`. Keeping two parallel interfaces means every such callback has to be cast between them. So I make NavRouteContent implement `Function4` and change the casts to `Function2` and `Function4`, importing both from `kotlin.jvm.functions`.

This only works if the receivers change in the same step. `c1.w_2.f` has to accept a `Function2`, `InboxScreen` has to take a `Function4`, and `BackgroundJob` has to be a `Function2`. Otherwise the calls do not compile or the casts fail at runtime. Sibling classes such as `RichItemContent` and `ScreenTextContent`, plus the effect call sites in the feed, login, access and send-form screens, need the same conversion. The remember pattern, slot order and `n0` stores stay as they are. A test should compose the index 20 route and a route with a `BackgroundJob` effect, and confirm that no ClassCastException occurs and the callbacks still fire.